IntCountMap is an immutable map built on a hash trie, but it cannot be iterated. Its entry set, and so its keys, values, equality and string form, is missing or unusable. Callers need to walk all of its key–value pairs in trie order and get correct sizes.

Today IntCountMap only answers lookups: it hashes the key, treating null as 0, and calls root.find. It extends AbstractReadOnlyMap but gives no entrySet. The AbstractMap-style helpers that depend on entrySet, such as iteration, equals, hashCode and toString, therefore have nothing to work with. The trie machinery already exists. MapIterator walks a root depth first through a path of IteratorSlot levels. SlotState with kind 1 yields each key/value pair from a node buffer as an immutable SimpleImmutableEntry. TrieMap wraps its own EntryIterator in an anonymous AbstractSet, and I will do the same here.

I can't reuse EntryIterator because it is tied to a mutable TrieMap. Since this map never changes, a plain MapIterator over root is enough and needs no modification checks. The path needs eight slots: MAX_HEIGHT is 7 and there is one more level for colliding pairs. size() returns the stored size field rather than counting. Tests should cover an empty map, entries that hash to 0 or collide, and that the count and entries match what find returns.